When the server turns down a notice sent from the compose screen, the user should see the server's own explanation, such as "Sending is closed today", and stay on the compose screen so nothing typed is lost. We want this covered by a test, so that a refusal is never silently dropped or followed by the screen closing as if the send had worked.

The compose test class only covers the happy path so far. A notice is sent, the noticeUpload request carries the puid, title, body and recipient ids, and the activity finishes. Nothing checks what CreateNoticeActivity2 does when the upload answers with result 0 and an errorMsg. A likely mistake is that the screen finishes regardless of the answer, or shows a generic message in place of the server's text. I want that behaviour pinned down. The activity code itself probably needs a look to confirm it passes errorMsg through and skips finish on a refusal.

The test stubs "/noticeUpload" with result 0 and the errorMsg "Sending is closed today", then goes through the same flow as the success case. It opens the compose screen, types a title, serves the department list and picks "Wang Fang" with btn_add, then clicks tvSend. The upload runs off the main thread, so a single idle of the main looper isn't enough. I poll instead: sleep 10 ms and idle the main looper, up to 1500 times, stopping as soon as ShadowToast's latest text matches. After the loop I assert the exact toast text and that compose.isFinishing() is false. An exact-text assertion is better than just checking that some toast appeared, because a generic failure toast would otherwise pass. The only new imports are assertEquals and ShadowToast.